The code calls null-check and equality helpers through the unclear `v5.b_2` class, using single-letter methods like `x` and `i`. That makes argument checks and `equals` logic hard to read. They should go through the standard, readable Kotlin runtime helpers, with the same behaviour.

Right now `PhotoViewDialogFragmentArgs.fromBundle` validates its bundle with `v5.b_2.x(bundle, "bundle")`. Its `equals` compares the `uri` fields with `v5.b_2.i`. From how they are used, `x` is a parameter null check that takes the parameter name, and `i` is a null-tolerant equality test. The call sites suggest that, but the names give no hint, so anyone reading the args class has to look them up. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these meanings. I'll import `kotlin.jvm.internal.Intrinsics` and call those instead.

Behaviour should not change. A null bundle should still throw naming "bundle". Two args objects with null `uri` should still compare equal. I should confirm that `b_2.i` really handles nulls the way `areEqual` does.

The same replacement has already been made in `OfferCartsListFragmentArgs`, `LocalizedActivity`, `ProductDetails` and `LocaleManager`. There the other helpers map to `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`.

A test should pin down `equals` with matching, differing and null `uri` values, and check that a null bundle throws.